After a sign-in, the sign result's gift image, kind, name and amount are stored but never come back through the getters the app reads. So the reward shows up blank or zero. The gift values should come back through the existing getters.

SignResult keeps giftImg, giftKind, giftName and giftNum in their own fields, each with only a setter. Nothing reads them back. The getters that callers probably use, getType(), getReward() and the image and count accessors, read other fields. Those fields are never filled when the data arrives under the gift names. I will drop the four fields and have each setter write into the field its matching getter already returns. setGiftImg goes to imageUrl, setGiftKind to type, setGiftName to count, and setGiftNum to reward. A short doc comment on each setter names the getter that reads the value back. Adding new gift getters is the other option, but every reader would then need to change. Keeping one field per value also avoids two copies of the same value that could disagree.

One edge case needs care. If both the gift setter and the plain setter for the same field are called, whichever runs last wins. The sibling models, such as SignInfo, RankEntry, TaskInfo, ProfileInfo and PayInfo, have the same split and need the same treatment. Some of them also need a field type widened or changed so the value fits. A test should check that setGiftNum(x) comes back from getReward() and setGiftKind(k) from getType(). It should also check that the image and name come back through getImageUrl() and getCount().